The group-call participant screen matches broadcast actions by the bare literals "111111", "111112" and "111116". Nothing in the code says what these numbers mean. They also have to be kept in step by hand with whatever the socket layer sends. The screen should refer to these events by meaningful shared names, with no change in behaviour.

In VideoCallParticipantsActivityNew, the receiver switches on intent.getAction(). For "111111" it reloads the group users from TiaPerpheralApp and clears and refills the member lists. For "111112" and "111116" it reads a broadcast_id extra. The IntentFilter is built from the same three literals. The sibling VideoCallParticipantsActivity duplicates this pattern, so a typo in any one of the twelve places would silently drop an event. I want the names the sender uses, so I'll use the action constants on SocketService: GROUP_CALL_USERSLIST, GROUP_CALL_INITIATED and GROUP_CALL_JOINED. I won't introduce local copies, because that would just move the duplication.

The constants must be compile-time String constants, otherwise they can't be used as case labels. I still need to check that their values are exactly "111111", "111112" and "111116", so registration and dispatch stay identical. An import of SocketService may also be needed here. I'll apply the same rename in VideoCallParticipantsActivity and its comments. A test should pin down that each action still reaches its branch, including the fall-through from INITIATED to JOINED.